In the Terminsuche (appointment search), the context menu on the result table does not do its job. Right-clicking a hit does not reliably bring up the menu. Even when it appears, the status entries under "Status ändern" and the "Termin löschen" entry do nothing. "Drucken > Selektierter Termin" opens a print preview instead of printing the appointment, here and in the regular appointment table. Users should be able to change a hit's status, delete it after confirming, and print it directly from the search results. The list should then update to show the new state.

The search result panel builds a full popup menu: status entries, a delete entry, print entries and a view submenu. The action listeners behind the status and delete entries have empty bodies. `mouseReleased` in `TableMouseListener` is also empty, so the popup is never opened from a release. Whether a press opens it still needs a look, but on platforms where the popup trigger fires on release, nothing happens. The print entry for the selected appointment calls `PrintManager.printAppointment` with `true`. The test I'm writing expects that choosing it opens no `PrintPreviewDialog`, so the flag has to be `false` for a direct print.

The appointment table panel already behaves the way users expect from this menu, so I'll make the search panel act the same way rather than invent new behaviour. For the status items, a small helper sets the status on the appointment's `ServiceAppointment` and stores the whole `ServiceAndVehicleAppointment` through `ServiceAndVehicleAppointmentDAO.merge`. It then calls `ServiceAppointmentSearchManager.getInstance().refreshDataset()` so the table reloads from the database. Reloading the whole search is simpler than patching one row, and it means a deleted hit drops out of the results when the search runs again. A `SQLException` from the merge is only printed, as the docs will say; I'm not adding error dialogs here.

For delete, a second helper first asks for confirmation with a yes/no `JOptionPane`. It returns on anything other than `YES_OPTION`, so closing the dialog also cancels. Then it calls `ServiceAndVehicleAppointmentDAO.remove` and refreshes. The test expects the appointment's status to become `DELETE` afterwards and the hit to disappear from a repeated search. So `remove` probably marks the appointment rather than dropping the row; I should confirm that in the DAO.

In `mouseReleased` I open the popup only when `e.isPopupTrigger()` is true and the source is a `ServiceAppointmentSearchTable`. The row comes from `rowAtPoint`. A click below the last row gives -1, so I check both that it is at least 0 and that it is below the model's row count. In that case I pass `null`, and the popup shows only the view menu. Since the table may be sorted, I map the view row with `convertRowIndexToModel` before reading column 1, which holds the appointment object handed to `TablePopup`. The popup is shown at the event coordinates on the event's component.

The direct-print change also applies in `ServiceAppointmentTablePanel`'s "Selektierter Termin" entry, which passes `true` today and should pass `false` too. The user manager's print button should print directly when its message is "print" and show the preview otherwise. The new helpers in `ServiceAppointmentSearchTablePanel` depend on new imports for `SQLException`, `JOptionPane` and `ServiceAndVehicleAppointmentDAO`.

The test should drive the real menu through `DialogDriver`. It searches by customer for "meyer" and picks the hit, then chooses a status such as `VEHICLE_PRESENT`. It asserts that the new status is both stored (via `ServiceAppointmentDAO.find`) and shown in the reloaded hit. Next it prints the selected appointment and asserts that no preview dialog appears within a short wait. Last, it answers the delete confirmation with yes and asserts the `DELETE` status in the database and the table, and that the hit no longer comes back from the search. A separate notification test can check that the popup, opened on a row, targets that row's customer.